The address bar and long-press menus misbehave. One press of Enter, or the keyboard's Go action, can load the typed address more than once. Choosing "Send e-mail" on a long-pressed e-mail address does nothing, and "Copy URL" in the address bar's own menu copies nothing. A single press should trigger exactly one navigation, "Send e-mail" should open the mail app for that address, and copying from the address bar should put its URL on the clipboard. This matters because duplicate loads waste requests to the filter server.

The address bar's onKey listener calls navigateToUrl whenever the key code is KEYCODE_ENTER and does not check the action. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so one press navigates twice. I will navigate only on ACTION_DOWN but still return true for both, so the key-up is consumed and not passed on. The onEditorAction listener has a related fault. It navigates and then returns false, which lets the default editor handling continue. That can produce an Enter key event, which reaches onKey and navigates again. Returning true ends the action there. I choose this over debouncing inside navigateToUrl, because the duplicates come from how the two listeners handle events, not from navigateToUrl itself.

In the context-item switch, CONTEXT_MENU_SEND_MAIL has no case. The e-mail item is given a mailto intent, but the stale comment assumes that intent is launched outside this activity. The framework probably falls back to the item's intent only when the handler does not claim the item, which I still need to confirm. I will add a case that starts item.getIntent() directly, and update that comment. CONTEXT_MENU_COPY_URL also has no case. It will share the CONTEXT_MENU_COPY branch, which reads EXTRA_ID_URL from the bundle. I need to check that the address-bar menu item actually carries that extra.

Tests should go through the real activity. Dispatch key-down and key-up on the address bar and assert that the old URL is still loaded right after, then wait for a single new load. Trigger IME_ACTION_GO and check the result the same way. Open the menus through the window's long-press path, so the Send e-mail item starts a mailto activity and Copy URL puts the typed text on the clipboard.